The Adjust panel leaves out one adjustment: id 171 is handled when list items are bound, but it is never offered in the list, so users cannot reach it. It should appear in its natural place, between 170 and 172. Separately, the seek-bar listener callbacks have cryptic one-letter names (`o`, `p`) that make the panels hard to read. They should be renamed across the editor to say when each one fires.

Right now `getAdjustIds` returns 161 through 170, then 172 and 173. The comment there admits that 171 has a case in `bindItem` but is missing from the array. The list order comes only from this array, so the item is never created, even though the binding code would handle it. The fix is to put 171 back between 170 and 172 and drop the caveat from the comment. The other route would be deleting the dead case in `bindItem`. But the case exists and the ids run in sequence, so leaving 171 out looks like an accident, not a choice. Since both seek bars write through `updateFilterValue` to the field chosen by `selectedAdjustId`, I probably need to check that 171 maps to a real field there. Otherwise selecting it could write to the wrong field.

The other part is the rename in `BubbleSeekBar.OnProgressChangedListener`. `o` becomes `getProgressOnActionUp` and `p` becomes `getProgressOnFinally`. Here the action-up callback is the only one that writes a value, and the finally callback stays empty. Every implementer has to change in step, or the anonymous classes will no longer compile. That includes the other panels that use the adapter class. A test should check that the adjust list contains 171 between 170 and 172. It should also check that releasing either bar on that item updates the matching filter value once, on action up.